The download-priority type that the SKU cache mappers take is nested inside NetworkTask, and NetworkTask is declared without the public modifier. Code outside the network package, such as ImageSourceMapper in com.renvivel.syvera, depends on a type it has no clean way to reach. Priority should come from the network layer's public, manager-level API, and every caller should refer to it the same way.

ImageSourceMapper is an RxJava Function built from an ImageSource, a DownloadTaskCancelable and a priority. Its apply casts the incoming object to SkuDao and forwards all four values to SkuCacheStrategyHelper.access$7300. The priority field, the constructor and the static create factory are all typed NetworkTask.Priority, which reaches into a class that is not public. I will retype all three to NetworkTaskManager.Priority and change the import to match. Priority probably belongs with the manager that orders queued work, not with the individual task. Behaviour stays the same: the mapper stores the value and passes it through unchanged.

I could instead just make NetworkTask public and keep Priority where it is. I am making NetworkTask public anyway, but sharing one enum through the manager is clearer. SkuLookupMapper needs the same retyping, including its doc comment. I still need to check that the helper method behind access$7300, and every call site of both create factories, accept the new type, or the build will fail. Non-SkuDao input still throws ClassCastException. A test should build a mapper with a given priority and check that the helper receives exactly that priority along with the same source and task.